The detail-item expanders, the adapter interface and some holders use names that misdescribe their contents. Examples are `detailItem2` for a child or generated item, `detailDetails` for a list of types, and adapter parameters named after one caller's argument (`dpToPx`, `darkGrey`) rather than their role. This makes the code hard to read and review. Rename these to say what they hold, without changing behaviour.

In `DetailItemSignatureListExpander`, the varargs of `setDetailTypes` is called `detailDetails` even though it is stored as `detailTypes`. Inside `expand`, each entry from `petitionDetails.getDetails()` is held in `detailItem2`. That variable is checked against the `detailTypes` allow-list, validated through `factory.isValid`, added to `expanded` and then expanded further. The name doesn't say it is a child of the petition details. I'll rename it `childItem` and call the parameter `detailTypes`, matching the field. I'm keeping the loop as it is, including the skip when a child's type is not allowed and the filtering of expanded results. This is a rename only, so the allow-list semantics shouldn't change.

The same `detailItem2` pattern shows up in sibling expanders. In the petition-details expander it becomes `childItem`, as here. In the related expander it becomes `relatedItem` and `separator`, and in the ad expander `adItem`. I'm renaming the adapter interface parameters as well: `defaultSize` and `defaultColor` instead of `dpToPx` and `darkGrey`, and `url`, `value` and `defaultValue` for `parse` and `format`. Implementations of the adapter probably have to follow so the names stay consistent. No behaviour changes, so the existing expander tests should still pass unchanged. If there are none, a test asserting that allow-listed types pass and others are dropped would protect the refactor.